When the tips screen (DccontInfoActivity) can't reach the server, the loading spinner never goes away. A user who opens the tips list while offline or during a server outage sees the progress dialog spin forever and is stuck over an empty list. The progress indicator should close whenever the request ends, whether it succeeds or fails, leaving the empty list usable. On success, the spinner must also be gone once the tabs and rows have loaded. Tests should cover both outcomes.

The tips activity shows a SimpleProgressDialog while it fetches its tab and list data. Presumably the dialog is dismissed only on the success path, after the tabs and rows are filled in. A failed request, such as a refused connection, never reaches that dismissal, so the spinner stays up. I still need to confirm this in DccontInfoActivity's request callback and check whether other screens that use the same dialog have the same gap.

I would rather close the dialog at one point every outcome passes through, such as the request's completion or error handler, than add a timeout or dismiss it again in onDestroy. A timeout would hide real slowness. Dismissing on destroy does nothing for a user still looking at the screen. On failure the list should stay empty and nothing should crash. Dismissing a dialog that is already dismissed should be harmless, but I should check the dialog wrapper tolerates it.

For tests, the existing successful load in DccontTest should also assert that the progress dialog is no longer showing once the tabs and rows appear. A new test starts the main screen, stops the stub server, builds DccontInfoActivity, and waits until the progress dialog stops showing. It then asserts the list view has no children. The stub server must be restarted in a finally block, on the same PORT and serving src/main/assets, so later tests still have a backend. That needs imports for SubwayServer and File.